The shared LiveData observer used across many fragments (MapFragment, PoiDetailFragment, RouteSummaryFragment and others) is called `m_2`, and its fields are `a` and `b`. Nobody can tell what it does at the call sites. It should have a descriptive name, with clear field and constructor parameter names, and its behaviour should not change.

Today `m_2` is an Observer that takes an object and an int. The int is stored in `a` and picks which handler `onChanged` runs. The object, usually the owning fragment, is stored in `b`. Call sites like `new androidx.lifecycle.m_2(fragment, 1)` in MapFragment say nothing about this, and the class's own Javadoc has to explain `a` in prose. I'll rename the class to CaseDispatchingObserver and the fields to `caseId` and `target`. I'll keep the constructor argument order (target, caseId) so every existing call keeps its meaning. I'm doing a plain rename rather than splitting the class into per-case observers, which would be a much bigger and riskier change.

Every construction site and import has to be updated: MapFragment, SearchMyStationFragment, PoiDetailFragment, BaseMeldeRiaFragment, MapPartsFragment, SydeLiaFragment, TalraTecTopFragment, RouteSummaryFragment, DraveTiaUpdater, and probably more. I also need to check for reflective or string references to the old name. A test should confirm that each case index still reaches the same handler.